When saving the newsletter preferences fails on the settings screen, the NRJ mail and partner mail checkboxes stay in the state the user toggled, even though the server never accepted the change. The checkboxes should go back to their previous values so the screen reflects what is actually saved.

Right now the Retrofit callback's failure(RetrofitError) method is empty. The user toggles a checkbox, the update goes out, and if it fails nothing happens, so the UI and the account disagree. I want failure to revert each checkbox whose value was part of the request. mailNrj and mailPartners are the requested values, and null probably means that preference wasn't sent, so I only revert the non-null ones, and only when the view reference isn't null, in case the fragment's views are gone.

The catch is that calling setChecked would fire onMailNrjToggled or onMailPartnerToggled again and send another update. I detach the listener first, set the inverted value, then reattach the same method references. A test should simulate a failed update and check that the box flips back and that no second request is made.